When the landlord's profile fails to load on the personal info page, tapping the nickname row crashes the page. The signature row and the avatar upload have the same weakness. Until a profile has loaded, these actions should do nothing and leave the page as it is. A test should cover the nickname case.

Today nickNameClick builds an Intent for NickNameActivity and reads from userInfoBean. A comment there already notes that this only works once getMyInfo has succeeded. signatureClick calls userInfoBean.getValue().getSign() outright. If landlord/my/info fails, userInfoBean never gets a value, so a tap on 昵称 or 个性签名 dereferences null and the activity crashes. uploadFileToOSS probably reads the bean too, so an avatar upload after a failed load is the same problem. I'll return early in each of these when userInfoBean.getValue() is null. In the upload path I also call dismissDialog() before returning, because a progress dialog is likely showing by then and would otherwise stay on screen. I'm not going to disable the rows or show a message for now. A silent no-op is the smallest fix and keeps the page usable, and a later successful reload makes the taps work again.

For the test, I'll fail landlord/my/info with a 500 "系统繁忙" response, launch PersonalInfoActivity with Type "1", and wait until the call has been answered. Then I'll click bound_view_3 and assert that no activity was started for result. That pins down both things: no crash, and no editor opening.